Every hydraulic structure and outlet class repeats the same code. Each one has its own loop that reads parameter entries from the basin file, its own setter that parses text and marks the element modified, its own metric-value helper, its own undefined-or-out-of-range validation loop and its own unit-system loop. The copies are starting to drift apart, and every new structure type means copying them again. I want this shared behaviour kept once for all hydraulic elements. Reading, setting, validating and error reporting must work exactly as they do today, including the pump's notices to its elevation listeners.

Right now the base class's `applyProperties(List entries)` does nothing. Each subclass does the work itself. `DamBreak` walks the entries, skips the processed ones, sets auxiliary from its outlet key and chains `equalsIgnoreCase` tests to pick a target `ParamValue`. `PumpStructure`, `DamBreak` and `OrificeOutlet` each have a private `set` that does three things: it returns 0 if the text is unchanged ignoring case, otherwise it parses the text and marks the element modified. Their `validate` loops notify an error for each value that is undefined or fails `checkRange`, and count it. The logic is the same everywhere. Only the key names, the parameter arrays, the error number and the message arguments differ.

I'll move that logic into the base class and pass in the differences. Reading takes an outlet key, an end key, and parallel arrays of keys and `ParamValue`s. Keys that are not parameters, such as the dam break's trigger method, go to an overridable `applyProperty` that returns false by default. An entry matched by neither stays unprocessed, so another reader can still claim it. The end key is marked processed and stops the loop. `check` writes each failing parameter's name into the last slot of the caller's argument array. That fits both the dam break's two-slot message and the orifice's three-slot message, which leads with the outlet index.

The pump is the awkward case. Its `set` takes a boolean saying whether to notify elevation observers. I could keep that flag on the shared `set`, but every other caller would pass false. I prefer a `changed(ParamValue)` hook that the base class calls after `markModified`. `PumpStructure` overrides it and returns early unless the value is `onElevation` or `offElevation` by identity. That keeps the current order, modified first and then notify. An unchanged text still returns before either step.

`check` reuses the argument array across iterations. I expect `notifyError` to format the message right away, but that needs a look. `DamBreak.error` will now go through `check`, which reports only a value that is undefined or out of range. The code that calls `error` still needs a look to confirm that matches what it expects. The other hydraulic subclasses need the same conversion, and their imports of `ParameterEntry` and the error classes can go.

Tests should pin these points down. Setting the pump's count or capacity does not notify elevation listeners, but setting the on or off elevation does. Re-setting a value with the same text in different case neither marks the element modified nor notifies. Keys are matched regardless of case. Reading stops at the end key and leaves unknown keys unprocessed. `validate` returns the same counts and error numbers, 42215 for the dam break and 42217 for the orifice, with the parameter name in the last argument.